In ChartHyperRelateLink, several parameter and local variable names are misleading. The setter for the related chart name takes its value as `url`. `dealECName` takes a capitalised `ECName`. `readXML` stores the related chart name in a misspelled `tiggName`. Please rename these so each one says what it holds and follows usual Java naming. Readers and static checks should no longer trip over them. Behaviour must stay exactly as it is.

Right now `setRelateCCName(String url)` assigns its argument to `relateCCName`, so calling it `url` is wrong: the value is a chart name. `dealECName(String ECName)` assigns to `this.ecName`, and the parameter starts with a capital letter, which breaks Java local naming conventions. In `readXML`, a local `tiggName` receives the `realateValue` attribute when the tag is "realateName". In the "RelatedChart" branch it receives the result of `getAttrAsString("", null)`, and either way it is handed to `setRelateCCName`, in that branch only when it is not null. I'll rename these to `name`, `ecName` and `relateName`. Once the parameter is `ecName` it shadows the field, so the assignment must keep `this.ecName` to stay correct.

This is purely local. Parameter names are not part of any method signature callers depend on, so nothing else should need to change. I deliberately leave the XML tag and attribute strings ("realateName", "realateValue", "RelatedChart") alone, even though they look misspelled. Changing them would break reading of existing saved documents. The odd duplicated `getAttrAsString("", null)` condition is also left as it is, since this change is only about naming. Any existing read/write round-trip test of the related chart name should pass unchanged.